The notification settings screen's top bar, with its title and back button, cannot be called from outside the screen. Other settings screens offer their top bar and back button as standalone, callable pieces. This screen should do the same, so that every settings screen's bar can be reused the same way.

The notification settings file already has its own private helpers, such as soundLabel. It probably builds its TopAppBar inside the screen composable, so nothing outside the file can call the bar on its own. The other screens (security, profile, send/receive, backup, resource monitor, debug) each get a public top-bar function and a back-button function that take onBack. I'll add the same pair here. The top bar uses a TopAppBar titled through AppBars.AppBarTitle with the notifications string, styled with AppBars.appToolbarColors(). The back button is an IconButton showing AppIcons.back, with the content description from SettingsRegistry.getActionBack().

I give them stable JVM names, topBar and backButton, so callers that resolve them by name see plain identifiers. Both functions return Any to match the sibling helpers. The title string arrives through LocalizedStrings.notifications.value and needs a cast to StringResource, and it's probably worth checking that this holds at runtime. A test should render the bar, confirm the notifications title and the back content description appear, and confirm a click invokes onBack.